The launch-time upgrade tests (K1) still lean on the old trace-service test class to reset shared statics. That class is being merged into a single tracking test that now owns the reset, so these tests need to follow it or they will stop compiling. The upgrade tests are also wordier than the other suites being tidied with them: long import lists, repeated cache lookups, and two different ways of starting the launch screen. They should keep checking the same things: a newer release is offered and opens its download, "以后再说" drops the offer, and an older release is never offered.

Today `setUp` and `tearDown` call `TraceServiceTest.resetStatics()` around `TestSupport.startBackend()` and `stopBackend()`. The push and OSS tests that change alongside this one already move to `TrackingTest`, which holds `resetStatics()` and, in the push test, an `Area` rule. If the trace-service class goes away, this file breaks. So the minimum change is to point both calls at `TrackingTest.resetStatics()`. I also want the file to read like its siblings: wildcard imports for `org.junit`, `org.robolectric` and the `Assert` statics, and a static import of `TestSupport.waitFor`.

The first test waits until the offer is up, checks the message "修复若干问题", checks that `InitModel` is initialised, presses the positive button and checks the started activity. I am shortening the stubbed download URL to `baseUrl() + "rider.apk"`, in both `release()` and the assertion. What matters is that the exact URL from the backend reaches the next started activity's data string. I keep only that data-string check and stop asserting the intent action separately. The test is named for opening the download, and the URL it pins is that download.

The second test currently starts the repeat launch with `Robolectric.buildActivity(LaunchActivity.class).setup()`, with no intent. Every other launch goes through the launcher-style intent, with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and the explicit class name. That mismatch could hide behaviour that depends on how the app is entered, so the repeat launch should use `launch()` too. The assertions are `assertFalse(upgradeDialog() != null && upgradeDialog().isShowing())`. The helper already returns only showing dialogs, so this is the same as `assertNull` on the helper, and `assertNull` says it more plainly.

Two waits repeat `InitModel.getUpgrade().onErrorReturnItem(new UpgradeInfo()).blockingFirst()`. One waits for `versionCode == 0`, to see the offer was dropped. The other waits for `url != null`, to see the older release was fetched and cached. I'll pull that chain into a small `cached()` helper. After "later", I'd rather wait on `cached().url == null`, because a dropped entry is the default `UpgradeInfo` with no URL. Checking the URL in both waits keeps them symmetric, and it doesn't depend on the version code default. The `onErrorReturnItem` fallback matters: before anything is cached, the observable may error, and a blocking read would otherwise throw inside the poll.

The dialog finder, renamed `offer()`, has to ignore the launch screen's own dialogs, so it still matches on the title "发现新版本2.0". I'll compare with `contentEquals` on the shadow's title instead of calling `toString()` first, since `getTitle()` is a `CharSequence`. I'll check `isShowing()` before the `instanceof`/cast. Both orders give the same result, because the cast is still guarded by the `instanceof`.

`resetUpgradeManager()` runs between the two halves of the second test and in both `setUp` and `tearDown`. Without it, a "later" from the first half would suppress the second, and the older-release check would pass for the wrong reason. The final `waitFor(() -> true)` calls are kept, so queued main-looper work runs before asserting no offer. When this is done, both tests should still pin three things: the offer text and download URL for a newer release, no offer after "later" on a fresh launch, and no offer for a release with version 0 even once it is cached.